Saving an image into the MediaStore goes through calls on an unclearly named package `f` (`f.r`, `f.l.d`, `f.l.b`, `f.l.g`, `.R`). That code is hard to read and tied to odd names. It should use Okio's public, named API and keep saving the same image bytes.

Inside the try-with-resources on `resolver.openOutputStream(uriTarget, "rw")`, `writeImageStream` wraps the stream in a sink of type `f.r` built by `f.l.d`. It opens `fileToSave` through `f.l.g` and `f.l.b`, then calls `R` to push the file's bytes into that sink. After that it clears `IS_PENDING` and updates the row. The names say nothing about intent. Judging by the shapes, they are probably Okio's sink, buffer, source and readAll. Code written against them only builds while those exact class and method names exist on the classpath.

I want to map each call to its Okio counterpart: `Okio.sink(stream)`, `Okio.buffer(Okio.source(file))` and `readAll(sink)`. That means importing `okio.Okio` and `okio.Sink`. I keep the surrounding flow untouched: the try-with-resources, the `IS_PENDING` update and the API-level branch. The build config probably needs a look to confirm Okio is a declared dependency. A test should check that the file's bytes land in the resolver's output stream and that `IS_PENDING` ends at 0.